Several fields in GameMidlet have names that say nothing about their purpose. The clearest case is dropCount, which actually holds the player's remaining HUD bars, or lives. Other examples are langIndex (the episode), bitMask, and screenWidth/duration. These should be renamed to match what they hold, so the encounter and save code reads correctly and tests refer to meaningful names.

In Actor.runEncounters, each enemy attack decrements midlet.dropCount and clamps it at zero. The method's doc comment already calls that count "one HUD bar". Losing the last bar ends the fight as "caught". The save tests treat the first tail byte as lives, so "dropCount" is misleading. I'll rename it to lives in GameMidlet and update this file's comment and the decrement-and-clamp code to match. The logic stays identical: same clamp, same STATE_INERT, same endFight call.

The same pass renames the other unclear GameMidlet fields: episode, mapWidth/mapHeight, savedNoticeShown, loading, and the rest. The tests look fields up by name through reflection, so RulesTest and StoryTest must switch their strings too. Any string reference in those tests I miss would only fail at runtime in those tests. I probably also need to grep the other source files for the old names. The tests should pin down that lives goes to 1 after the first attack and to 0 when caught, and that the save record layout is unchanged.